The merge-selected job reaches into the documents fragment through unclearly named members (t1(), W) for its context and root view, so it is hard to tell what it relies on. It should use the standard fragment context and view accessors, consistent with the other fragment callers, without changing merge behaviour.

Right now MergeSelectedJob gets its context with documentsFragment.t1() to read resources for the title. It reads documentsFragment.W both to post p0_2, which refreshes the parent folder after the merge finishes, is cancelled or is stopped, and to post the trailing FragmentUiAction(documentsFragment, 1). That trailing post runs even when the adapter list is null. I'm switching these to requireContext() and getView(), the same swap the other fragment callers in this change get (including Z1() becoming requireActivity()). This is better than adding local wrapper helpers because the framework accessors already say what they return.

I need to confirm that t1() behaves like requireContext() and that W is the same field getView() returns. If t1() could return null, requireContext() would throw instead. That matters because this job may run after the fragment detaches, so I should check that the context is only read while the fragment is still attached. The `context != null` check becomes redundant, and I'll keep it for now. A test should pin down that the folder refresh and the trailing UI action are still posted when a view exists, and skipped when getView() is null.